The helper and UI classes carry many doc comments that just restate what the method names and bodies already say. In the camera helper, for example, the class header, the camera opener and both file getters each have one. Strip this narration so the code speaks for itself, keeping only notes that explain something non-obvious. Behaviour must stay exactly as it is.

In this camera helper, each comment repeats its method. The class note says recordings go to the "HPC Beams" folder, and BEAMS_FOLDER already says that. getDefaultCameraInstance wraps Camera.open() in a try. getPathForBeamStoring and getOutputMediaFileCompressed are one-line delegations to getOutputMediaFile, with an empty suffix and "_compressed". So I drop all four blocks and keep the TAG, the media-type constants and the bodies as they are. The same pass runs through the dialog utilities, the side drawer, the corner fragment and the base list fragment.

A comment stays only where it says something the code can't. In editBeam, the fact that a post's list position travels as the comment id for the "editmessage" broadcast isn't readable from the code. I move that note inline next to setCommentId rather than drop it. In sendPhoto, the note that a missing photo sends an empty link, which removes the picture, stays in a shorter form.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the project still builds and that no statement was touched by accident.